The voice-selection prompt class is hard to read because its locals and listener parameters have meaningless names. The voice listener's flag is just `z`. The region callback's lists are `list`, `list2` and `list3`. The "should we show the prompt" flag is `z`, and the voice engine lookup is `p`. Anyone who reviews the prompt's gating logic has to work out what each value means from scratch. I want these names to describe what each value holds, with no change in behavior. This is part of a broader readability cleanup across the codebase.

Right now, `VoiceSelectionChecker` has two listeners and a static gate. The voice listener stores the inverse of its boolean argument into `noVoiceSelected` and then calls `maybeShowVoicePrompt`. The map-products listener marks `regionsReceived` true and sets `regionsAvailable` only when the first list is non-null and non-empty. It also forwards `onProductsChanged` to `MapListNotifier.notifyMapListChanged`. `maybeShowVoicePrompt` raises a local flag only when all of these hold: the prompt has not been shown, the checker is resumed, regions have been received, regions are available, and no voice is selected. `onCreate` and `onDestroy` each look up the `VoiceEngine` kit and add or remove the listener when it is present.

Nothing here is broken. The problem is that the names hide the meaning. The existing comments already explain that the voice flag is true when a voice is selected and that the first list is the installed regions. The code itself, though, says `z` and `list`. I want the names to carry that meaning, so the comments stop being the only record of it.

I'm choosing names that match what the comments and debug output already state. The voice flag becomes `voiceSelected`, which makes the negation into `noVoiceSelected` obvious. The debug string says "mapRegionsInstalled" about the first list, so that list becomes `installedRegions`. The second list becomes `notInstalledRegions`, and the product-group list becomes `regionSets`. The gate's local becomes `showPrompt`. The `Result2` holder in both lifecycle methods becomes `voiceEngine`.

I considered restructuring more than this. The nested `if` in the gate could collapse into one condition, and the `? false : true` ternary is redundant. Each lifecycle method also calls `getKitAsync` twice instead of reusing the fetched result. I'm leaving all of that alone. The aim is a pure rename that a reviewer can check mechanically. Reusing `voiceEngine.get()` would also change how many lookups happen, and I'd rather not mix a behavioral change into a naming pass.

Edge cases to keep intact:
- A null list and an empty list must both still leave `regionsAvailable` false.
- `regionsReceived` must still be set on every callback, including empty ones.
- When no voice engine is present, `noVoiceSelected` stays false and the prompt never fires.
- The order of watcher start and listener registration must not move, since comments note that region reports and voice state can arrive in either order.
- The `checkNotNullExpressionValue` message strings stay unchanged.

The override signatures change only in parameter names, which Java doesn't treat as part of the signature. So implementers of the `MapProductsListener` and `VolumeListener` interfaces elsewhere are unaffected. The same kind of rename is going through sibling classes such as the location-confirm listener, the installation hook and the segment property, so this file is one piece of that sweep.

Tests should pin the gate's truth table. The prompt shows only when resumed, regions are received and non-empty, no voice is selected, and the prompt has not been shown yet. A region report with a null or empty installed list must suppress the prompt. Voice and region callbacks arriving in either order should give the same outcome. Existing tests should pass unchanged, which is itself the check that the rename preserved behavior.